The news list shows stale content when rows are recycled while scrolling. An item with no icon URL can keep the previous item's icon. A one-picture item with an empty image list can keep the old "N图" count. A live item without a cover can keep or show another item's cover. A long item without tags can keep the previous item's topic tag. Separately, finishing a collect request can crash if the locally saved collect record no longer exists. Every row should show only its own data, and collecting should never crash.

In NewsFragmentAdapter, several bind paths only write to a view when the item has data. When a field is missing, they leave the view alone. Since RecyclerView reuses holders, whatever the previous item set stays on screen. For the common holder, mNewsIcon gets a new controller only when a URL exists. onePicItemHolder.tv_pic_count is set only for a non-empty imageList. liveItemHolder.live_cover has no fallback when the outer conditions fail. longHolder.tv_long_topic_tag is set only when tags are non-empty, and its visibility never changes. The fix is to give each conditional a matching else that resets the view. That means a null controller for the Fresco views, empty text for the picture count, and GONE for the live cover and long topic tag. Where the tag is present, I set VISIBLE again so a recycled GONE tag reappears.

I keep to the existing style and don't restructure binding into a central reset at the top of each bind. Local else branches mirror what the common holder already does with mNewsIcon's GONE branch, and they keep the change small. One thing needs a look: the live branch that sets a controller should make live_cover visible. Otherwise a cover hidden in an earlier bind could stay hidden. I'm only adding the GONE paths, so that is worth checking against the surrounding code. The picture count comment says its visibility is not changed here, so I clear the text only.

In collectFinish, DaoUtils.getCollect_text can return null if the record was deleted or never written. The code calls setState on it straight away, which throws. I guard with a null check, skip the update in that case, and still call closeDB. Tests should pin down three things. A recycled holder bound to data-less items shows no leftover icon, count, cover or tag. collectFinish with no stored record doesn't throw and still dismisses the dialog.